The air-drop event code has accumulated Java-flavoured Kotlin that makes it harder to read. It has redundant null checks and explicit lambda arrows. It builds temporary collections only to search or convert them, and keeps throwaway local variables. I want these spots tidied into idiomatic Kotlin without changing any behaviour. Event spawning, messaging and shutdown should keep working exactly as before.

In DateTask's run, the scheduled paste block is written with an explicit `{ ->` arrow that adds nothing. The event center lookup calls `structure.toList()` and then does a null-safe `it?.type` check inside find. I'm fairly sure the cuboid type is iterable over non-null blocks, so find can go straight on `structure` with a plain `it.type`. I still need to confirm Cuboid's iterator element type before dropping the safe call. It still returns the first block of centerBlockType or null, so falling back to `min` is unaffected. The three named maps for kills, deaths and players exist only to be passed into EventData, so I'll build them inline. They are still fresh, empty mutable maps each time an event spawns.

The same kind of cleanup applies elsewhere. onDisable wraps a safe call in a redundant null check. The spawn message goes through stream().map().toList() where Kotlin's List.map is enough. LocationSearchProcessor clones `loc` into `ground` only to read its coordinates, and uses a `Block?` lambda with `!!`. None of this should change outcomes. A test should check that the event center is still the marker block and is cleared to air, and that EventData starts with empty stats.